DefaultParticleAnimateView fetches its CoroutineParticleSystem through a verbose hand-written Koin lookup. It picks the scope by hand and passes the class and qualifier explicitly. I want this replaced with the idiomatic Koin component call, so the code is easier to read and maintain and behaves the same way.

Right now the particle system is obtained by checking whether `this` is a KoinScopeComponent. If it is, the code uses its `scope`; otherwise it falls back to `koin.scopeRegistry.rootScope`. It then calls `get` with `CoroutineParticleSystem::class`, a null qualifier and a parameters lambda. That spells out by hand what Koin's `get` extension on KoinComponent already does. The extension resolves from the component's scope when it is a KoinScopeComponent and from root otherwise. So the manual branch is just noise and easy to get subtly wrong.

I'll import `org.koin.core.component.get` and call `get<CoroutineParticleSystem>` with the same `parametersOf` block. That block holds the animation view, PARTICLES_MAX_PARTICLES, the circle drawable and PARTICLES_TIME_TO_LIVE, in the same order. Keeping that order matters, because the factory probably reads the parameters by position. The view is KoinComponent, and KoinScopeComponent is also imported, so scope resolution should match today's. I still need to check whether the class actually implements KoinScopeComponent, since that decides which scope is used. A test should confirm that the cached particle system resolves with those four parameters.